The sport data screen still imports the old status-bar library and the old preferences, request-parameter and network utility packages. The rest of the app is moving to the consolidated utilities, and the sibling screens (sport result, settings, program detail) are migrating together with it. Once the old packages go away, this screen stops building. It should use the same shared helpers as those screens. Nothing visible should change: the translucent status bar, the user's profile values, the distance unit, and first-page and paged loading of sport data must all behave as they do today.

In `onCreate`, `SportDataActivity` hides the navigation bar in sticky immersive mode and calls `StatusBarHelper.setup` with `StatusBarStyle.TRANSLUCENT` and a `SportDataStatusBarListener`. It reads nickname, level, avatar, calories and time from `PrefsUtil.getString`, and distance from `PrefsUtil.getDistanceText(null)`. Then it calls `setupUserInfo`, which fills the views and reads the unit with `PrefsUtil.getDistanceUnit()`. `loadData` asks `ApiClient.getSportData` for offset "0", and `loadMoreData` sends the current `page`. Both build parameters with `RequestParams.of("start", …)` and wrap their listener in an `ApiCallback`.

The screen needs touching only because the packages it depends on are being consolidated. The settings and result screens move the same pieces in the same way. The status-bar helper comes from `app.core.base.util` with `StatusBarMode` and an `apply` entry point. Preferences and request parameters live in `app.prefs` as `PrefsHelper` and `RequestParams`. `StatusBarUtil`, `ApiClient` and `ApiCallback` sit under `app.common.core`. Some classes stay where they are, such as `ScreenUtils` and the `app.core.common.ui.listener` listeners, so I leave those imports alone.

I could keep thin forwarding classes under the old package names so nothing here changes. But the sibling screens already call the new names directly, and a shim would keep the old packages alive, which defeats the consolidation. So I rewrite the call sites. Most of it is a rename. `StatusBarHelper.setup(…, StatusBarStyle.TRANSLUCENT, listener)` becomes `apply` with `StatusBarMode.TRANSLUCENT` and the same listener. `PrefsUtil.getString` becomes `PrefsHelper.getString` with the same keys. `getDistanceUnit` keeps its name on `PrefsHelper`.

Two calls don't map by name. The distance text now comes from `PrefsHelper.formatDistance(null)`. I still need to check that it treats a null argument the way `getDistanceText(null)` did, falling back to the stored distance and formatting it in the stored unit. The comment here promises that text and unit stay consistent, so if the two disagree the screen could show kilometres with a "mile" label. That comment also names the helper, so I update it to `PrefsHelper`. Likewise, `RequestParams.getOptionalParams("start", value)` replaces `RequestParams.of`. I need to confirm it builds the same single "start" entry and doesn't add or drop default fields the backend relies on.

The ordering has to stay as it is. The status bar is applied after the window attributes are written back, and `setupUserInfo` still runs after every field it reads is loaded, since it also starts the first request. `loadData` keeps sending "0" whatever the page is, and `loadMoreData` still sends `"" + page`. I'm not changing how `page` advances. The avatar loading through `c_2`/`k_2` has unclear names, but it doesn't depend on the moved packages, so I leave it untouched.

A test should pin the user-visible results. Nickname, "LV " plus level, calories and time show exactly what is stored. The distance text and unit label agree for both stored unit choices, and the distance still renders when no argument is passed. The initial request carries start=0 and a load-more request carries the current page. The status bar ends up translucent with the listener invoked. A compile check across the migrated screens will also catch any leftover reference to the old packages.